The move-effect classes are full of redundant explicit `(SoundEvent)` casts on `SoundEvents.X.value()` calls, each with a matching import that exists only to support the cast. The noise makes the sound-cue code harder to read and invites copy-paste of a pattern that is never needed. Clean these up across the movefx effects, starting with RockPolishFx, without changing any sound, volume or pitch.

In RockPolishFx the pass flash and the gleam each play a note-block sound through `sound(...)`. They get it by calling `.value()` on a registry holder such as `SoundEvents.NOTE_BLOCK_BIT` or `NOTE_BLOCK_CHIME`, then casting the result to `SoundEvent`. The `net.minecraft.sounds.SoundEvent` import is there for those casts. `value()` on these holders probably already returns `SoundEvent`, so the cast does nothing, and direct `SoundEvents` fields like `CALCITE_HIT` already go to the same `sound` helper without one. I'll drop the casts and check that nothing else in the file still names `SoundEvent` before removing the import. Otherwise the compiler will flag the missing type, or an unused-import check will complain if I leave it.

The same pattern appears in TachyonCutterFx, PsybladeFx, TwisterFx, SolarBeamFx, SacredSwordFx, RockSlideFx, VenoshockFx and SavageSpinOutFx, with holders like `GENERIC_EXPLODE`, `WIND_CHARGE_BURST` and `ARMOR_EQUIP_NETHERITE`, so I'll sweep them all at once. In SavageSpinOutFx a comment explains the `value()` unwrap. That comment is still accurate and stays. Whether that file's import is used elsewhere still needs a look. Behaviour must not change: the volume and pitch arguments stay exactly as they are. A clean compile of the module is the main check. A test asserting the emitted sound events is probably not worth adding for a cast cleanup.